Several Robolectric test classes each carry their own private copies of two helpers: one runs the main looper until a condition holds, the other builds the activity that a screen last started. The copies have drifted apart. Timeouts differ, and only some idle the looper after opening an activity. The tests should share one behaviour so that waits and screen openings act the same everywhere and a fix lands in one place.

In this image viewer test, await wraps AppHost.idleUntil with an 8000 ms limit and asserts true without a message. open takes the shadow's next started activity, checks its class name, and returns Robolectric.buildActivity(...).setup().get() without idling the looper afterward. ImagePickTest and MaskedImageViewTest hold identical copies. DiscoverTest differs in two ways. Its await polls a BooleanSupplier against wall-clock time for 5000 ms, sleeping 20 ms between looper idles. Its open does idle the main looper after setup. The same name therefore means different things depending on the class. I move both helpers into AppHost next to idleUntil, which already owns the looper loop. await fails with "timed out" after 8 s. open idles the main looper after building the activity, so a newly opened screen has finished its posted work before the test looks at it.

This file then imports both helpers statically from host.AppHost. The local copies go, along with the imports they needed: Activity and Callable. Intent is still needed elsewhere in the file. In DiscoverTest the lambdas become Callable<Boolean> rather than BooleanSupplier, so its helpers declare throws Exception. The extra idle in open could change timing for tests that ran before it. I should re-run the viewer tests, the first-picture click in particular, to confirm they still pass with the added idle.